In the concordance search of ChapterDBService, the method getWordSearchConcordance stores its return object in a local variable named `cursor`. That object is not a cursor. It is a WordSearchResultCursor, and it holds a field that is itself named `cursor`. So the code reads `cursor.cursor = rawQuery(...)`, which is confusing. The local should be renamed so that it is clear which value is the wrapper and which is the database cursor. Behaviour must not change. This is part of a wider naming cleanup across the database services.

Today getWordSearchConcordance creates a WordSearchResultCursor called `cursor` and sets its wordSearchResult to a new WordSearchResult. It passes that inner result to WordDBService.getWhereSearchConcordance, which builds the condition. If the condition is null, it returns the wrapper early. Otherwise it concatenates the condition into the grouped chapter query with no bind arguments and assigns the raw query to `cursor.cursor`. Because the wrapper and its field share the name `cursor`, a reader can mistake which one is closed or iterated by callers. I'll rename the local to `result`. It is the method's result object, and the other name that comes to mind, wordSearchResult, is already the name of the object's inner field.

This is a pure local rename, so the SQL, the null-condition early return, and the object handed to getWhereSearchConcordance all stay the same. Callers are unaffected because the public signature and the field names do not change. Similar renames go into the other database services and ChapterWordsDataService in the same pass. A test only needs to confirm that a null condition still returns an empty WordSearchResult with no cursor, and that a valid condition still returns a non-null cursor.